Several fields are named for something other than what they hold. The field that holds starting lives is called volume, the difficulty is called music mode, and the saved level number is called x. This makes the game and its tests hard to read and easy to misuse. Everything should be named for what it actually means.

Right now a hero's lives come from Settings.volume, and the menu's difficulty choice is kept in GameEngine.musicMode. The doc comment already says that modes 0/1/2 give volume 7/5/3, so that value is starting lives. Bounds holds four score figures under the geometric names x, y, width and height. The online test sends them as level, lives, time and difficulty. Other names are misleading in the same way, such as lastLength on RecordStorage and a layout field that holds a colour. These are pure renames. Behaviour must not change, so every read and write has to move together: Hero, TitleScene's life bars, GameEngine and the tests.

In this test, the level assertions should compare the player's lives with Settings.startLives. After the win they should check that Bounds.level is 17. I keep the same expected values so that the tests still pin down the same behaviour under the clearer names. I also need to check that no place still uses the old names, including reflective lookups by string such as get("messageIndex"). Those only work if the string still matches a real field name.